Across the job test classes, every test that checks a date picker's result in a non-UTC time zone repeats the same scaffolding. It saves the default zone, sets New York or Sydney, and restores the old zone in a finally block. It then finds the shown MaterialDatePicker, reads its selection and taps the confirm button by resource id. This boilerplate appears in many files and in many test methods, which makes the tests noisy and easy to get subtly wrong. I want these tests to read as the scenario they check, with each helper behaving the same everywhere.

Each of these tests does the same things. It captures TimeZone.getDefault(), sets a named zone and runs the body inside try/finally so the default is restored. Once the date field is tapped, it looks up the picker with shownFragment<MaterialDatePicker<*>> on the host and reads picker.selection. One test casts that selection to Long and the others force-unwrap it. It then finds com.google.android.material.R.id.confirm_button in the dialog and clicks it. Only the host screen, the zone name and how the selected millis are turned into a day string differ between tests.

I plan to put two helpers on AppTestBase, since every one of these classes already extends it. The first, inZone(zoneId) { ... }, sets the default zone, runs the block and always restores the previous default. The second, confirmDatePicker(host), finds the shown picker, takes its selection as epoch millis, confirms it and returns the millis. The helper reads the selection before the confirm click, as the tests do now. The returned value has to be a Long, because one caller passes it to Instant.ofEpochMilli and the others pass it to SimpleDateFormat.format.

I am deliberately not folding the formatting into the helper. Some callers format with "d MMMM yyyy" in UTC and the Sydney test uses an ISO LocalDate, so each test keeps its own expectation visible. Once the edits are done, the MaterialDatePicker import is no longer used in the classes that had it and should be dropped. The View import probably stays wherever other code still uses it. This is a refactor, so the assertions stay exactly as they are. The check that matters is that the New York and Sydney cases still compare the UTC day of the selection with the shown or saved date. That stays meaningful only because inZone sets the named zone as the default before the block runs.